The recommended-profile holder looks up several views, a drawable and two strings by raw numeric resource IDs (for example 2131363785, 2131231362, 2131821396) instead of by their R references. These numbers are assigned at build time and can shift whenever resources are added or reordered. If they shift, the holder silently finds the wrong view, crashes on a cast, or shows the wrong label. The literals are also unreadable. The holder should refer to every resource by its symbolic name so it keeps working across resource changes and reads clearly. The same cleanup applies to other news/feed holders with the same problem.

Today BaseRecommendedProfileHolder mixes two styles. Some lookups already go through R (R.id.button, R.id.name, R.id.icon, R.attr.colorControlNormal), while the avatar, subtitle, action icon, action label and dismiss view use hardcoded integers. So do the dismiss drawable in init and the two label strings picked in the contactStatus switch. Those integers match whatever the aapt numbering was at one build. Any resource change can point them elsewhere. ViewExt.find would then return the wrong view or null, and the hard `as` casts would throw, or setText would show an unrelated string.

The fix is to swap each literal for the named resource: R.id.recommended_avatar, recommended_subtitle, recommended_action_icon, recommended_action_label and recommended_dismiss, R.drawable.ic_dismiss_24, and R.string.recommended_add_friend and recommended_write_message. I'm not adding constants or a lookup table, because R is already the mechanism the rest of the class uses. The names must match resources that really exist in the layouts this holder inflates. I still need to check that each one is declared there, and which R package this file imports, since a sibling holder imports ru.mail.libverify.R. Behaviour stays otherwise the same. The tvDismiss lookup remains nullable, and getDrawable may still return null, so the null-tolerant tinting path is untouched. Statuses -1, 0 and 3 still pick the add-friend text, and 1 and 2 the write-message text.

Other holders such as ActivityLikesHolder get the same treatment for their layout and view IDs. A test should inflate each layout the holder is used with and assert that the lookups resolve to the expected view types. It should also check that binding profiles with contactStatus 0 and 1 sets the expected label text.